On a user's page, pulling to refresh after scrolling through their posts does not bring back the first page: it carries on from wherever paging stopped. A refresh should reload the posts from the start, so the list shows the first 10 again.

Right now pullToRefresh in UserPageFragment only calls getDataTask() with the current page counter. Once the posts list has been scrolled to the end, the footer is in TheEnd, and a refresh just asks for the page after the last one. Whatever comes back is added to the existing rows. The fix is to reset page to 0 on refresh. When the response for the first page arrives (probably page == 1 after getDataTask advances it), the adapter should be cleared before the new items are added. I clear on arrival rather than at refresh time so the list doesn't sit empty while the request is in flight.

I want a test to pin this down, so I'll extend scrollingToTheEndLoadsTheNextPageOfPosts. After it reaches TheEnd, it calls pullToRefresh and waits until the list holds exactly 10 rows. That proves the list was replaced, not appended to. Whether the load-more footer, removed at the end, comes back after a refresh still needs a look.